Trace sets carry header columns organised into groups, but the attribute writer can only mark traces from their samples against a threshold. Code that scores traces, or that needs a column to exist in every group, has to walk the header by hand each time. We want shared header helpers. They should list the header's groups in first-seen order and check that every trace has a value in every column. They should add a named column with a fixed value to any group that lacks it, and find the column identifying a single common point along the first or second group.

Right now AttributeWriter only has apply, which sets autoMarked on traces whose largest sample magnitude is over a threshold. It knows nothing about header groups. The scorer I am writing needs to put a mean magnitude into a named column in every group of the header, so it needs a way to list those groups. Other callers need the same few header questions answered. Putting the answers here means they live in one place instead of being copied into each caller.

A group is the name field of a header entry, so I get the groups by scanning the entries and keeping first appearances in an ArrayList. That keeps the order stable, which matters because findX and findY mean "first group" and "second group". I leave groups package-visible so Scorer can use it. Validation returns false for a header with no columns. Otherwise it needs has(c) to be true for every trace and every column. ensureAttribute skips groups that already contain the name, adds a Double column to the others and fills it with the value in every trace.

findCommon returns -1 when the group index is past the number of groups or the set has no traces. Otherwise it checks every column in that group, comparing each trace's double value against trace 0. If any column varies, it returns -1, so the result is the group's first column only when the whole group is constant. Comparing doubles with != is exact, which fits values that were copied rather than computed. Tests should pin down group order with interleaved entries, validate on an empty header and on a missing value, ensureAttribute not duplicating an existing column, and findX/findY returning -1 for varying values, a missing group and an empty set.